The shared utility class in app.common.util is called CommonUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Callers across modules (home device-id hashing, value mappers, document title extraction) read awkwardly and are harder to search for. The class should carry a plain, conventional name everywhere it is used, with no change in behaviour.

Right now the home repository hashes three values through CommonUtils2.md5Hex and falls back to an empty string when a value is missing, or, for the first two, when an exception is thrown: the Wi-Fi MAC address, the ANDROID_ID and the oaid. Other modules call CommonUtils2.formatDuration and CommonUtils2.extractFileName. The class also keeps a singleton, exposed through getInstance and the instance field typed CommonUtils2. The problem is only the name. I'll rename the class itself to CommonUtils and keep it in the same package. That means its self-references in instance, getInstance and the constructor call change with it. I would rather do this than add a typealias or a thin forwarding class, because an alias keeps the odd name around and splits callers between two spellings.

Every import and call site has to follow: this repository, ValueMapper, SwitchFunction and DocManagerImpl, plus any other references to CommonUtils2 the project-wide search finds. The @JvmName("instanceValue") getter and the @JvmStatic getInstance stay as they are, so Java callers only need the class name updated. I also need to check that no other CommonUtils class in a different package is imported next to this one and would clash. A test should confirm that md5Hex output and the empty-string fallbacks stay the same.